The main screen code and a few helper classes carry clutter that makes them harder to read and maintain. Click handlers and button checks cast views to a specific third-party button class though only plain View behaviour is used, the view cache is an untyped map, one list view is looked up twice, paths are built through redundant calls, and the data-binding mapper builds an object it throws away. Please tidy these spots so the code says only what it needs to. Behaviour must stay the same: same buttons, same list wiring, same temp file names and GIF paths.

Right now MainActivity wires its three action buttons and the settings button by casting the result of findCachedView to QMUIAlphaImageButton before calling setOnClickListener. The permission-result branch does the same cast before comparing clickedView by reference. setOnClickListener is defined on View, and a cast does not change a reference comparison. So the casts add nothing except the import and a tie to that class. They could also throw ClassCastException if a layout ever used a different widget for those ids. I'll drop them and let findCachedView's View return type stand. The cache behind it is a raw HashMap with a manual (View) cast on get. Making it HashMap<Integer, View> lets the compiler check the map and removes the cast. The int key still autoboxes the same way, so lookups don't change.

In initRecyclerViews, recyclerView gets its horizontal LinearLayoutManager and is then reassigned from findCachedView(R.id.list) before setAdapter. This only stays equivalent if recyclerView already holds the R.id.list view at that point. The cache would give back the same instance, so the reassignment looks redundant, but I need to confirm the earlier assignment in that method before removing it. If it points at a different view, the adapter would end up on the wrong list.

copyImagesToTemp reads getImgTempPath once into outputDir, calls mkdirs on it, and then calls getImgTempPath again inside the loop. It also keeps a separate index and a named cast variable. Reusing outputDir assumes getImgTempPath returns the same string on each call, which is probably true for a path getter. Folding the index into "img" + i++ + ".jpg" keeps the names img0.jpg, img1.jpg and so on, because the post-increment yields the old value. That detail is worth getting right. A pre-increment would shift every file by one, and a later step probably expects them to start at zero.

The video-to-GIF path is built from getFilesDir().getPath().toString(). The toString on a String is a no-op, and the local File variable exists only to feed that line, so I'll inline it. The result is the same files directory, a slash, the current millis, then ".gif". Several new Thread(...).start() calls carry an extra pair of parentheses, which I'll remove. The transform setup stays as it is.

The helpers get the same treatment. CacheDirCreator stores the pictures path in a local only to build a File, so I'll construct the File directly and keep the exists/mkdirs check. ImagesToGifTask reads the iterator into an Object, casts it to j and then calls g(), all of which fits in one expression. DataBinderMapperImpl has a static initializer that creates a SparseIntArray of size 0 and discards it. That has no observable effect, so the block and its import can go. I'll still do a quick check that nothing depends on that class being initialized early.

None of this should change behaviour, so testing is about pinning down that nothing moved. The settings and three action buttons should still react to clicks. Each action button should still launch its own picker request from the permission flow. The horizontal list should still show its adapter and scroll horizontally. Copying N selected images should produce img0.jpg through img(N-1).jpg in the temp directory. The video conversion should write a GIF named by a timestamp into the files directory. A build should also confirm that the QMUI import is no longer needed in this file.